The answer-detail delegates and the question UI helpers use placeholder names such as i1, f, s1, format1, showPlanA and showPlanB. These names say nothing about what the values or methods are for, which makes the code hard to read and review. Rename them to describe their purpose, without changing behaviour.

In this delegate, the loop that builds the "my answer" text over dataEntity.answerDetail keeps a counter called i1. The counter is compared with size, which is the index of the last entry. Each answer except the last gets a trailing comma, and the counter goes up once per entry. I am renaming it answerIndex so the comma condition reads as "not yet the last answer". The comparison, the increment, the starting value of zero and the span handling for devices before API 21 all stay the same. An empty list still gives a size of -1 and appends nothing. A null list still sets an empty builder.

This is a rename only, so I'm doing it alongside the similar renames elsewhere: f to optionFlag, s1 to scoreText, and the QuestionUIUtils methods to formatKeepingRawAnswer, showWithTagHandler and showBySplitting. Renaming public methods means every caller has to be updated, so I still need to search the project for the old names. No new test is needed. The existing output should stay the same, for example a comma-separated answer list with no trailing comma after the final entry.